In-app state keeps, for each campaign, the set of events that belong to it, but those sets are read-only, so adding or removing a single event means replacing the whole set. Callers should be able to change a campaign's event set in place, so per-campaign event tracking stays simple and consistent.

In InAppState, eventsByCampaign is a synchronized map from campaign id to a read-only Set<String>. Any code that wants to record one more event for a campaign has to build a new set and put it back into the map. That read-then-replace sequence spans two separate map calls, so it is clumsy and can lose updates when two threads touch the same campaign. I am changing the value type to MutableSet<String> so callers can add or remove entries directly on the stored set. The synchronized wrapper still guards only the map, not the inner sets, so callers probably need to store synchronized or otherwise guarded sets, or mutate them while holding a lock.

Every call site that writes into eventsByCampaign with an immutable set needs a look and likely has to pass a mutable one instead. A test should pin down that repeated events for one campaign build up in the same set, and that a campaign with no entry gets a fresh set instead of a failure.